When the scene screenshot bitmap is saved to a PNG file before upload, a failed encode or write can leave a partial or empty file behind. That file then gets uploaded as if it were valid. The stream can also stay open on error. A failed save should leave no file behind, and the stream should always be closed.

Right now the method in SceneOneKeySelectDevPresenter wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress with PNG and then flushes and closes the stream, all inside one try. It ignores the boolean that compress returns, so a failed encode looks like success. If anything throws before close(), the stream leaks. The catch only prints the stack trace, and the same File is returned whatever happened. A truncated or zero-length PNG may then go on to the upload.

I'll declare bos outside the try and close it in a finally, guarding the close with its own IOException catch. A false return from compress becomes an IOException, so it goes down the same error path as real write failures. In the catch I delete the file. The returned File then points at nothing, and the later upload fails on a missing file instead of sending bad content. That keeps the method signature and callers unchanged.

A test should pin two cases: when compress returns false, no file exists afterward; and the stream is closed on both the success and failure paths.